When a user opens the rewards catalogue from the home screen and no catalogue is currently active, the app says "Nessun catalogo premi attualmente attivo." Tapping OK on that message then closes the whole app. Acknowledging the message should only dismiss it and leave the user on the home screen, with nothing else launched.

Today the positive button of the "no active catalogue" dialog finishes the hosting ActivityMain. The existing test pins this down with assertTrue(a.isFinishing()). That probably made sense when the viewer had its own activity. Here, though, the catalogue is reached from inside the main activity's fragment flow, so finishing the activity throws the user out of the app instead of going back. I want OK to just dismiss the dialog. I don't want it to pop or replace anything, because the home fragment is already in frame_container and should stay there.

The test gets renamed to say the app stays on home. After clicking OK and idling the main looper, it should check four things. The dialog is no longer showing. The activity is not finishing. The fragment in R.id.frame_container is a FragmentHome. No activity was started. That means FragmentHome has to be imported. I still need to check where the dialog's click handler lives. It may be in the code that fetches the catalogue and shows the ProgressBar, and I should make sure it no longer calls finish().